The dialog's dismiss click listener calls unclear, opaquely named members (`n0(false, false)` on a `d_2` type, and an `e_2` string helper). It also imports `DialogManagerFragment` from an old package. It should dismiss the dialog through the standard `DialogFragment` API and log failures plainly, so the listener is readable and compiles against the current package layout.

Today `onClick` takes the stored dialog as a `d_2`, calls `n0(false, false)` inside a try, and on any exception logs through `Timber.a.e` with a message built by `e_2.a("Error (DialogManagerFragment) : ", e.getMessage())`. The names say nothing about what happens. The comment only tells me both flags are false and that any exception is caught and logged with its message. `DialogManagerFragment` comes from `ir.calrovan.app.signal.features.home.ui`, but the class I want lives in `app.signal.ui2`. It extends `DialogFragment` and needs an empty `companion object` so the Java `DialogManagerFragment.Companion` reference still resolves.

Two false flags on a dismissal call most likely mean a plain, non-state-loss dismiss, so I'll type the field as `androidx.fragment.app.DialogFragment` and call `dismiss()`. I'm choosing that over `dismissAllowingStateLoss()` to keep the non-lossy behaviour. The try/catch stays, so an exception such as dismissing after state is saved is still logged, not thrown. The log message keeps the same prefix and the exception message, now joined with `+` and logged through `Timber.Forest.e`. The field's declaration and the constructor also need the `DialogFragment` type. A test should check that a click dismisses the dialog and that a throwing dismiss is logged, not propagated.